The fragments look up their host activity through an unclear helper named S0() when they navigate, show dialogs or toasts, or reach per-activity singletons. This makes the code hard to read and maintain. They should use the standard fragment accessor, getActivity(), so the intent is obvious and behaviour stays the same.

In this fragment, proceedClicked hands S0() to DashboardNavigator.getInstance in both branches. The EID branch opens PSCovidVaccineEIDVerificationFragment. The other branch builds a PSCovidDriveTestStepOneFragment, sets the visit-type flag and shows it. The name S0() says nothing about what it returns. Every call site uses it where a host activity or context is expected, so it probably just returns the activity. I want the well-known getActivity() instead. Before swapping I still need to check that S0() has no side effects or null handling that callers depend on. I will not add a wrapper or rename S0(), because that would keep a second way to reach the same thing.

The same swap is needed wherever S0() appears across the ToolBarFragment subclasses. That covers DashboardNavigator, DammiManager and PatientServicesManager lookups, DatePickerDialog, startActivity, runOnUiThread and Toast. Once no caller remains, S0() can probably be removed. getActivity() can return null after detach, for example in the countdown timer callback, and that needs a look. A test should check that pressing proceed still shows the right next fragment for both isEidFlow values.